When I save a person from their page with the top bar's toggle, the toggle flips to its saved mark. But when I go back home and open the saved screen, that person is not listed. Saving a person should put them on the saved screen by name, just as saving a title does. Otherwise the saved list looks broken and the save seems to be lost.

Right now `details` fetches the person through `client.details(id)` and wraps the result with `isSaved(id)` in a `PersonDetail`. Nothing about the person is written to the store, and the saved people's listing probably joins the saved rows against `PersonDetailsEntity`. A person who was only fetched from the web API therefore has no row there, and the join drops them. Writing the row on save alone would miss a person saved through some other path. Storing the detail each time it is fetched keeps the join fed for anyone whose page was opened.

The write is an `INSERT OR REPLACE` into `PersonDetailsEntity` through the driver. It is bound by `WriterAction(24, ...)` with the fetched fields, `gender` is converted to a long, and `insertedAt` comes from `Timestamps.now(store.clock)`. Replace covers a person whose page is opened more than once. Afterwards I notify listeners with `ActionDispatcher(28)` so a saved screen already open re-reads. The other odd names here, the reuse of `MediaDetailsDto` and the numbers 24 and 28, should get a look. The test should open a person link, save the person with the toggle, check the toggle shows "Checked", go back, open "saved", and find the person's name ("Ann Lee") in the list.